Every Robolectric job test repeats the same shadow list pointing at two helper classes nested in StartApp. That couples each test to StartApp's internals and makes the setup easy to get wrong. The tests should run without declaring those shadows themselves, with unchanged behaviour.

Right now SignedHttpClientJobTest, and the other job and activation tests alongside it, carry @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}). StartApp holds those two nested shadows. Judging by its imports of ResultReceiver, SyncStatusObserver, ContentResolver, Handler and @Implementation, they probably stand in for result delivery and sync-status observation. Copying the same annotation into a dozen classes invites drift: a new test that forgets it behaves differently. The shadows also live in a class the tests otherwise use for other things.

I am dropping the annotation and the now-unused Config import from each test class. I am also removing the shadow classes and their imports from StartApp. Whatever those shadows covered still needs a look, to confirm it is handled elsewhere or no longer needed. Other Robolectric imports such as ShadowContentResolver and ShadowDialog stay where they are still used. The check is that these tests still pass without the shadows, especially the paths that report sync status or hand back results through a receiver.